When a customer-task operation returns a result in which both the data and the message are null, the view model crashes instead of reporting something. Separately, the shuttle route list query gives no loading indication while it runs. Both paths should behave predictably so the screen stays usable.

In the result callback, resultMessage gets it.data if that is non-null and otherwise it.msg cast with "as String". That cast is to a non-null type, so when msg is also null it throws and the callback crashes. I want to keep the precedence of data over msg. I'll make the cast nullable and fall back to an empty string, so a result with neither data nor msg still posts a value and never throws. Dropping the cast entirely would depend on msg's declared type, which I'd still need to check. So the nullable cast plus elvis is the narrowest fix.

For the route list query, the comment says the outcome is published through routeList and the loading flag. Today nothing sets loading to true before driver.getShuttleRouteList is called. I'll post true first. I still need to check that the callback paths reset it to false on both success and failure, or the spinner could stick. Tests should pin down an empty message when data and msg are both null, and loading going true then false around the query.